The home screen code that picks the SIM id for the selected slot and handles the 1001 activity result carries redundant casts and a throwaway local. I want it cleaned up so it reads clearly and compiles without cast warnings, with unchanged behaviour.

The slot lookup loops over entries and casts map["slot"] and map["sim_id"] to String before use. The map's values are probably typed as strings already, so those casts only add noise and likely trigger "no cast needed" warnings. I'll drop them and call toInt() on the non-null slot value directly. This only compiles if the map's declared value type is String, so I still need to check where that map is built and typed. The logic stays the same: the first entry whose slot equals SimState.selectedSlot wins, and if none matches, simId stays blank and that blank value is stored. A non-numeric slot still throws from toInt(), as it does now.

In onActivityResult, requestCode1 is a local holding 1001 that is used only once. Inlining the literal keeps the comment beside the value it describes and avoids a misleading name. I'm not adding a shared constant here. The branches stay unchanged: RESULT_OK shows progress and re-runs initHome, and the comment says other outcomes show the unlock dialog. A test should pin down that the first slot match picks its sim_id, that no match leaves simId blank, and that a 1001 result with RESULT_OK still calls initHome.